The MaxiCode reader still imports from the short local packages (barcode, common, maxidecoder). The rest of the project is moving onto the standard ZXing packages under com.google.zxing, and this mismatch leaves the reader out of step with them. MaxiCodeReader should build against those types and keep the same decoding behaviour, including the checksum failure for an image with no black pixels.

MaxiCodeReader implements Reader and pulls BarcodeFormat, BinaryBitmap, the exception types, DecodeHintType, Result, ResultMetadataType and ResultPoint from a local barcode package. It gets BitMatrix and DecoderResult from common and Decoder from maxidecoder. The QR reader, the scan activity and the v0 Detector are all moving onto com.google.zxing, so this reader has to follow or the shared types will not line up. Simple class names already match the ZXing ones here, so the fix is mostly swapping each import for its com.google.zxing, com.google.zxing.common or com.google.zxing.maxicode.decoder counterpart. The class body mostly stays as it is.

The one change in the body is the null enclosing-rectangle case. It currently throws ChecksumException.getInstance(). In the new package the static factory is getChecksumInstance(), so I call that instead. An image with no black pixels should still be reported as a checksum failure, not a not-found. Other call sites of getInstance on these exceptions across the project probably need the same check. A test should decode an all-white BinaryBitmap and expect ChecksumException. It should also decode a known MaxiCode image and expect the same text and format as before.